Test code for the magnet bridge and magnet kit repeats the same setup in several places. The bridge replay and the service test each register a magnetometer with Robolectric's SensorManager and build sensor events by hand. Separately, the magnet source and model tests each carry their own helper for holding a field over time. When the way readings are injected changes, each copy has to be edited and can drift from the others. I want one shared way for tests to feed magnetometer readings and to hold a field, with the tests' behaviour unchanged.

The replay in BridgeRun gets the SensorManager, adds a TYPE_MAGNETIC_FIELD ShadowSensor, and at each 10 ms step builds a SensorEvent with SensorEventBuilder carrying the Vec3 as floats and a nanosecond timestamp. MagnetServiceTest does the same work as class fields and in its `until` loop, with only the timestamp scale different, milliseconds times 1_000_000. The two can drift apart, and both carry the same imports.

I'll put this behind a companion function in BridgeRun. It registers the sensor once and returns a closure that takes a Vec3 and a timestamp in nanoseconds and sends the event to the listeners. A function returning a sender fits better than a shadow wrapper class: callers just call `magnetometer(field, nanos)`, and each one passes its own timestamp, which keeps the two existing timestamp scales as they are. Each call adds a new sensor, so a caller should make one per run. replay already does that at its start. The service test does it per instance, which is how it worked before.

The magnetkit side has the same kind of duplication. MagnetSourceTest has a private `hold` extension with a file-level clock starting at 100.0. MagnetModelTest has a local `hold` with its own clock, and it takes its arguments in the opposite order and does not idle the main looper. I'll move the MagnetSource version into the shared test helpers next to dipoleField and mfxl, with a private top-level `t`. MagnetModelTest then calls `source.hold(1.0, field)`. That adds looper idling to its steps, which should be harmless, and the clock becomes shared across tests in the same process. Since it only moves forward, that should be fine, but the model test's expectations still need a look. Unused imports go from each file.

No new test is needed. The existing replay, service and source/model tests must still pass unchanged. That pins the shared helpers to the same events and the same timing as before.